The fragment base class now exposes the language words as a property rather than through a getter function. This click handler still calls the old getter, so it no longer compiles. It needs to use the property so that the offers, brands and product-category screens keep receiving their titles and words.

SubCategoryClickLambda reads `fragment.getLanguageWords()` in four places. The first builds the offers title and the second passes the full word set to `ProductsCategoryFragment.argsFactory.buildArgs`. The third supplies the brands title for `BrandsFragment.newInstance`. The fourth passes the words when a normal subcategory opens a product list. The base fragment is being reworked alongside this: its type parameters are reordered, the callback method is renamed, and pagination takes direct property assignment. The language-words accessor is also becoming a Kotlin property, so every `getLanguageWords()` call site breaks.

The fix is a mechanical swap to `fragment.languageWords` at all four spots, with the `header["offers"]` and `titles["brands"]` lookups left exactly as they are. I'm not adding a local wrapper or keeping a deprecated getter, because the other fragments are migrating the same way. Since nothing in the logic changes, the existing click paths should still route the same words. I should confirm the project builds and that the offers, brands and subcategory clicks still show the correct titles.